In the desktop ad wall, an ad slot goes blank after scrolling. Once a slot's ad has been shown, binding that slot into a different recycled holder requests nothing, so the new holder stays empty. The slot should show an ad in whatever holder displays it.

Right now DesktopAdWallAdapter's ad binding runs only when holder.ivAd is visible. It reads the AdBean at the position and returns at once if ad.shown is true. The problem is that ad.shown is a property of the data entry, not of the view. After RecyclerView recycles, the entry can come back in a holder that never got the ad view, and that holder stays empty. It may even still contain some other slot's ad. Dropping the shown check altogether would bring back the reload-on-every-rebind that the check was put in to stop. So I keep the check but tie it to the container: I store the AdBean in holder.ivAd.tag and compare with identity.

The early return then only happens when the AdBean is already shown and the container's tag is that same bean. In every other case the code clears the container, tags it, and calls showFeedAd. WallpaperAdAdapter and VideoAdAdapter have the same check, so they need the same fix. Those two also make activity publicly settable, because it has to be set before ad rows bind.

Tests should cover three cases:
- Rebinding into the holder that already shows the ad makes no new request.
- Binding into a different holder, including one tagged with another bean, clears it and loads.
- A hidden container does nothing.